The hand-written deserializers for ActivationSettings and similar settings classes keep decoded values in locals named local0, local1 and so on. That makes it hard to tell which field each one holds when reading or debugging. The locals should be named after the property they fill, with no change to how decoding works.

In ActivationSettingsSerializer's deserialize, the decoded string goes into local0 in both places it can be set. The first is the sequential branch, where decodeStringElement is called for index 0 without condition. The second is index 0 in the keyed loop. At the end, ActivationSettings is built with local0 ?: ActivationSettings().activationCode, so a default instance supplies the fallback when the key never shows up. Nothing is broken. The name simply says nothing about the value. The obvious fix is to rename local0 to activationCode everywhere it appears, including the elvis in the constructor call.

I'm keeping the structure exactly as it is: bitMask0, flag and index, the UnknownFieldException for other indexes, and endStructure. The named argument activationCode = activationCode reads oddly, but it compiles. The parameter name and the local live in separate scopes.

The same rename applies to TvActivationSettingsSerializer, and to the viewer-presence serializer, where local0 and local1 become userId and joinedAt. Other serializers probably need the same treatment and are still worth a look.

Existing tests should pass unchanged. They should still cover a sequential decode, a keyed decode, and a keyed input with the field missing, which falls back to the default.